The class that updates or clears the stored block-notice configuration is hard to read and review. Its constructor parameters and locals carry meaningless names such as str, str2, state2, save2, parseSettings3 and z, so it takes real effort to tell the owner epoch from the command nonce, or the active configuration match from the pending one. Give everything in it descriptive names so the replace and clear rules can be checked by reading. Nearby state classes need the same cleanup. Behaviour must not change in any way, because this code decides when stored notice state is saved and when shown notices are cancelled.

ConfigStateUpdate is a Function2 that does one of two jobs, picked by the kind field set in its constructor. For kind 0 it takes the state JSON and a save function. It checks that the state matches the owner epoch and command nonce. It then parses the stored "configuration" and replaces it with the new BlockNoticeConfiguration only when the stored one matches. After saving, it calls the NotificationCanceller if the new configuration is disabled or its permission is not "authorized". Every failed check returns false. For kind 1 it first requires the epoch to be hex of length 64 and the nonce hex of length 32. It then works out whether the active configuration matches and whether a parsed "pending" configuration has the same epoch and nonce. A pending match removes "pending". An active match also removes "configuration", "snapshot" and "issued". Both then save and return true, but the callback runs only after the save and only for an active match.

That logic is sound. What gets in the way is naming. The constructors take str and str2 even though the fields are already called ownerEpoch and commandNonce. The locals are state2, state3, save2, parseSettings, parseSettings3, matchesConfiguration3, z and a second str. The two booleans in the clear path carry the whole meaning of that branch, and z does not say that it is the pending match. So I am renaming things and nothing more: stateJson and saveState for the cast arguments, storedConfig and pending for the parsed objects, activeMatches and pendingMatches for the two flags, nonce for the local copy, and ownerEpoch, commandNonce and configuration for the constructor parameters.

The switch on kind, and the state and callback fields typed as Object and cast per branch, suggest splitting this into two classes. I am not doing that here. It would change the constructors that callers use, and it would mix a structural change into a rename that should be reviewable as behaviour-neutral. The comments already explain both paths, so clear names are enough to make them readable.

A few details need care. Naming the constructor parameters after the fields means every assignment must keep the this. qualifier, or the field never gets set. I can use stateJson in both case blocks only because each case has its own braces and therefore its own scope. this.state must still be cast to BlockNoticeConfiguration in kind 0 and to NoticeStateStore in kind 1, and the checkNotNullParameter messages stay "state" and "save". Locally, nonce must not hide the field in a way that changes which value is compared, but it is just a copy of this.commandNonce.

The same cleanup touches sibling classes. In PermissionCheck the fields profileScope, generation and payloadSha become ownerEpoch, commandNonce and authBinding. Those are public fields, so anything that reads them by name still needs a look and an update. IssuedRecord, NoticeSnapshot and AlwaysOnStore get local and parameter renames only, and the hash and equals arithmetic has to come out unchanged.

A test should pin down the existing behaviour rather than the names. In kind 0, a non-matching state or stored configuration returns false without saving. A matching update saves the new configuration and cancels notices only when the new configuration is disabled or not authorized. In kind 1, a pending-only match drops "pending", keeps "snapshot" and "issued", saves, returns true and does not run the callback. An active match clears all three keys and runs the callback after save. Malformed epoch or nonce lengths touch nothing.